The generated Wire message classes, this one included, do not compile against the real Kotlin standard library, okio and Wire runtime. They call helpers through short names that are unclear and do not exist in those libraries, such as one-letter methods on Intrinsics, Reflection, CollectionsKt, MapsKt and ByteString. The adapters' encode and decode also fail to declare the checked I/O exception their calls raise. The class should build against the published libraries, with encoding, decoding, redaction, defaults and toString output left exactly as they are. That way the sources can be compiled and maintained.

This class holds six fields: sugList at tag 1, wordsQueryRecord at 2, logExtra at 3, info at 4 as a string-to-string map, userInputQuery at 5 and requestOrder at 6. It also keeps the unknown-field bytes. Its ADAPTER sizes, encodes, decodes and redacts the message, and the class adds a mask-driven default constructor, copy and toString. The logic is sound. What fails is that every call into the Kotlin runtime uses names the real libraries do not have: Reflection.a, Intrinsics.c, CollectionsKt.a, MapsKt.a and unknownFields().s(). Nothing here compiles against kotlin-stdlib and okio as published.

The fix is to call each helper by its real name, one for one, keeping the same arguments. Intrinsics.c becomes checkNotNullParameter with the same parameter-name strings. Reflection.a becomes getOrCreateKotlinClass. The empty defaults in the mask constructor become CollectionsKt.emptyList and MapsKt.emptyMap. ByteString's s becomes size, and encodedSize still adds it last. The sibling message classes are being moved the same way, so this file probably also needs its imports pointed at kotlin.collections, kotlin.jvm.internal and okio. The import block still needs a look, because it does not appear in the hunks I am editing. Done this way, each helper gets its proper name and the behaviour stays what it is.

The toString call needs more care. The existing call passes a default mask of 56, which covers the limit, truncated and transform parameters. It also passes a placeholder 0 for limit. If I called joinToString with that 0 directly, I would cap the output at zero elements, and that would be a real behaviour change. So I pass the values the defaults stand for instead: limit -1, truncated "...", and transform null. The joined string keeps the separator ", ", the prefix "SugSearchResponseData{" and the suffix "}".

In encode and decode, the Wire writer and reader calls throw IOException, and Java will not accept that unless the overrides declare it. I add throws java.io.IOException to both methods. Because the bodies do not change, encode still writes tags 1 through 6 and then the unknown bytes, the same set that encodedSize sums. Decode still starts with an empty list and an empty map, so absent tags give empty collections and never null.

For redact I could keep Internal._redactElements, but I would rather not lean on a helper in Wire's internal package from Java. A stream that maps each SugStruct through SugStruct.ADAPTER::redact and collects to a list does the same thing per element. The ReviewFilterInfo sibling is getting the same treatment. The mask-60 copy then keeps logExtra, info, userInputQuery and requestOrder from the original, as before. One edge case is that Collectors.toList makes no promise about mutability. That is fine, because the message only stores the list.

Tests should pin down several things. A round trip through ADAPTER should give an equal message, and encodedSize should equal the length of the encoded bytes, both with unknown fields present and with them absent. Decoding an empty buffer should give an empty sugList and info and null scalars. Redacting should keep the four scalar and map fields, redact each sugList element, and redact the nested record. The mask constructor with all bits set should give empty collections and ByteString.EMPTY. toString should list every set field inside the braces and should never be cut short or end in "...".